The generated JSON deserializers for the thread attachment models call library methods by opaque single-letter names: builder.a for adding map entries and building, Sets.a for creating a set, jp.c for checking a parser feature. That makes them hard to read and ties them to names that may not exist on the real Guava and Jackson APIs. They should use the standard, readable method names so they compile against those libraries and are easier to maintain.

Right now the subattachments deserializer builds its field map lazily. It adds "media" with builder.a, builds the immutable map with builder.a(), and rethrows any reflection failure through Throwables.propagate. getJsonFields starts from Sets.a() and unions in the map keys and the parent's fields. The deserialize override checks jp.c(JsonParser.Feature.IG_JSON_PARSER) to choose the streaming __JsonHelper path over super.a. The call sites are ambiguous: a() means both "put" and "build", and c() does not say it is a feature check. So I'm switching to the conventional names: ImmutableMap.Builder.put and build, Sets.newHashSet, and JsonParser.isEnabled. Behaviour stays the same. It is the same entries, the same mutable set, and the same branch condition.

I'm keeping the override's own name a and the super.a call as they are. Renaming the override would need its base class, FbJsonDeserializer, to change too, and I still need to check whether that is part of this effort. The same rename has to go through every sibling deserializer (source, properties, property value, media), or they will stop compiling once the library names are used. The other generated deserializers need a look as well. A test should confirm that getJsonFields still includes "media" and that an IG_JSON_PARSER-enabled parser still goes to the helper.